The account converter screen still relies on an older set of helpers and result types to work out what the user typed (IBAN, card, deposit or unknown) and to look up the bank for a card or IBAN. The rest of the app has moved to the shared converter-state item types and the banking utility helpers, so this screen is now out of step with them. Please move it onto those so that detection and bank lookup behave the same here as everywhere else. The visible behaviour, including icons, field resets and saved entries, should stay the same.

Today the view model filters the typed text and passes it to `ibanParser.parseNumber`. It then branches on `IbanResult`, `CardResult`, `DepositResult` and `UnknownResult` from `app.account` to set `accountTypeIcon` and related fields. An unknown result resets the whole `ConverterUiModel` and keeps only the previous `accountText`. When it saves a card, it fills `bankModel` from `StringUtils.findBankBin`. When it saves an IBAN, it uses `DepositHelper.getBankBySheba`. `stripSeparators` comes from `app.common`. The file already imports `AccountItem` and `ConvertItemType` from `convert.state`, so it mixes two families of types.

I want one source of truth. I will resolve the number with `CardDetailsClient.resolveBankInfo` and match on `IbanItem`, `CardItem`, `DepositItem` and `UnknownItem` from `convert.state`. Bank lookup will go through `BinUtilExtra.obtainBankModel` for cards and `ShebaUtil.getBankBySheba` for IBANs. `stripSeparators` will come from `mobile.banking.util`. I could keep `ibanParser` and convert its results at the boundary, but that leaves two parallel result hierarchies to maintain. Using the client that already knows about bank info is simpler.

The old `DepositResult` and `UnknownResult` branches match by equality, so they are probably objects. I am writing every branch as an `is` check. That works whether the new deposit and unknown items are objects or classes that carry data. I still need to check that `resolveBankInfo` returns a sealed type whose only subtypes are these four. Otherwise the `when` may stop being exhaustive, or a case may slip through silently. The comment says parsing uses the filtered text so separators are ignored. I keep passing `filteredText.text`, and the new resolver should get the same input. The `normalizeNumber(number).stripSeparators()` calls feed the same lookups as before, just through the relocated helpers. The replacement `stripSeparators` should therefore strip the same characters, and that needs a quick look.

After this, `ibanParser` may have no other use in the class. I should check the constructor and any DI wiring before deciding whether to remove it. The `StringUtils` and `DepositHelper` imports will go away. `NumberProvider` from the `notebook.serializers` package is still needed.

Tests should pin down a few things. Input typed with separators still yields the IBAN, card or deposit icon. An unrecognised number resets every field to the defaults while keeping the earlier `accountText`. A saved card and a saved IBAN get the expected `bankModel` for a known BIN and a known IBAN prefix. `isSourceCard` still reflects whether `CardUtils.findCardByNumber` finds the card.